EventSlot still calls the event's old lifecycle methods, requestStop() and isAlive(), after the scene/event API was renamed across the engine. Clearing a slot and checking whether it has finished should use the current stop and activity queries, so the slot keeps building and behaving consistently with other event runners.

Right now, clearing an EventSlot sets eventId to Integer.MIN_VALUE and asks the event to stop through requestStop(). If an actionQueue exists, it pumps actionQueue.update() up to 30 times while isAlive() holds. Only once the event is no longer alive does it call onInit() and clearBinding(). isFinished() treats an empty slot as finished and otherwise returns !event.isAlive(). The event lifecycle is being renamed everywhere. EventUpdater now uses start(), stop() and isActive(), and BaseScene callers use canContinue() and yieldNode(). This class therefore has to move to stop() and isActive() to match.

The change is a rename only. The 30-iteration cap stays as it is, and so does the rule that onInit() and clearBinding() are skipped when the event is still active after the cap. I'm not adding a compatibility shim for the old names, because that would keep two vocabularies alive. The rest of the project probably still has callers of isAlive() and requestStop() that need a look. A test should check three things: isFinished() is true for an empty slot, clearing stops the event, and reset and unbinding happen only after isActive() turns false within 30 updates.